Several custom views and preferences look up styleable attributes through assorted ad-hoc holders instead of the app's generated resource class. AbstractAreaMappingTemplate is one of them. It should read its isViewStub attribute from the standard generated styleable entries, consistent with the rest of the codebase, so the lookups stay correct and maintainable.

Right now AbstractAreaMappingTemplate reads its XML attributes through res.Styleable.AreaMappingTemplate, and it matches the index against res.Styleable.AreaMappingTemplate_isViewStub. It is unclear what that holder is or how it stays in sync with the real attribute declarations. Other classes use similar holders: BlurView uses ResourceIdTable, and BasePreference, DividerPreference and the checkbox preference use support.Styleable and Attrs. All of them are being moved onto com.miui.mishare.connectivity.R. I will do the same here. I will import R and use R.styleable.AreaMappingTemplate and R.styleable.AreaMappingTemplate_isViewStub. The generated array and index then come from the same declaration and cannot drift apart.

The behaviour should not change. mIsViewStub keeps its default unless the attribute is present, and getBoolean still falls back to false. A null attrs still skips the lookup. I still need to check that the styleable is declared with that exact name and attribute in the module's resources, and that any remaining uses of the old holder are cleaned up. A test should inflate the template with isViewStub set to true, false, and left absent, and check mIsViewStub in each case.